Two tests each seed the app's stored ringtone list by hand before running: RingtoneActionsTest when setting a downloaded ringtone, and HomeGridTest when a remote ringtone downloads. The pref key and the stub file path are copied in both places. They should come from one shared place, so the tests cannot drift apart.

Right now setsADownloadedRingtone and aRemoteRingtoneDownloadsFirstThenOpensOnTheNextTap do the same thing in two different spellings. Each builds a RingtonePrefs on the application and calls putString with the key "ringtonesdata13". The value is the UTF-8 text of stubs/server/Ringtones.json, so the app acts as if the list had already been fetched. If the key or the stub path ever changes, both copies have to be found and edited. Each test class also imports RingtonePrefs only for this one job.

TestSupport already holds what the tests share, such as serveStubs. A static helper there that takes the AdsApplication fits that pattern better than a base class or a rule. The helper declares IOException, and both test methods already throw Exception, so the callers need no extra handling. Once both tests call the helper, the RingtonePrefs imports in the two test classes can go, and TestSupport takes that import instead. Whether their Files and File imports are still used elsewhere in those classes still needs a look. No new test is needed. Both existing tests should still pass unchanged, and that shows the seeded list behaves exactly as before.